The roster screen's menu and update handlers use throwaway local names such as rcv, rcv1, rcv4, rcv5, rcv6, notf, a and b. These say nothing about what the variable holds. That makes the long switch statements in onMenuItem and the roster-update code harder to read and review, especially the gateway cases that split stored "user|password" credentials. Please rename these locals to meaningful names that describe the popup, notification, account string or split parts they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In onMenuItem, several cases build a dialog and pass it to Dialogs.show with a pair of localized button labels. Case 5 and case 9 use DeleteConfirmPopup. Case 10 uses QuitPopup, case 22 AboutScreen and case 23 SystemInfoPopup. The locals holding these are called rcv, rcv1, rcv5, rcv4 and rcv6. The numbered suffixes look like they were added to avoid clashes, but every case body sits inside its own braces, so each case already has its own scope. A numbered suffix carries no meaning, and rcv doesn't describe a screen we are about to show. I can give all of them the single name popup without any collision, and the shared name makes the repeated show-a-dialog pattern easy to spot.

The gateway cases 35, 37, 40, 43 and 46 each read a stored account through Account.getIcqAccount, getMsnAccount, getAimAccount, getYahooAccount or getGtalkAccount. They check that it isn't empty and split it on "|". They then call registerGateway with a one-letter gateway code and the two parts, and finally clear and save the account. The comment above them explains the "user|password" format, but the code calls the values a and b. I'll rename them to account and parts. These are local to their braced case blocks too, so reusing the same names across the five cases is fine. Indexing stays at parts[0] and parts[1], and I'm keeping the C-style array declarator as the file already writes it, so only names change.

The roster-update section has NotificationAlert locals named notf for three messages: invitation rejected, user removed and invitation accepted. The group handling has two more, for the group invitation being accepted and declined. The rejected and removed alerts sit in sibling if/else branches, and each branch is its own block. Naming both notice doesn't conflict, and the same holds for the group cases. The SubscribePopup locals named rcv, in the kind == 2 branch and the later else branch, become popup to match the menu cases.

I considered going further. One option is to pull the repeated Dialogs.show calls into a helper. Another is to merge the five gateway cases into one method parameterized by getter, setter and gateway letter. Both would cut duplication, but they change structure, not just naming. They would also touch how Account setters are called, which I'd rather keep out of a cleanup that should be trivially reviewable. A pure rename is easy to verify by eye: every rename is local, no field or method signature changes, and nothing outside this file can see these names.

The main edge case is shadowing. I need each new name not to hide a field on RosterScreen or a variable in an enclosing scope that the block later relies on. I should check that the class has no field named popup, notice, account or parts. If it did, Java would still compile, but a later reference in the block could quietly bind differently. Inside the blocks, every use of the old name moves to the new one, including the member.getDisplayName() concatenation in the declined-invitation alert. The string keys and button labels stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. The useful checks are that the file compiles, which catches any missed rename or duplicate declaration within one scope, and that existing roster tests still pass. If tests exist for the gateway cases, they should keep confirming that a stored "user|password" value leads to registerGateway with those two parts and that the account is cleared afterward. They should also confirm that an empty stored account skips registration.